Stopping the heartbeat and then quickly starting it again can leave the new heartbeat dead. The old receive thread fails when its socket is closed, and that failure shuts down whatever heartbeat is running, including the new one. A send queued before a stop can also hit a socket that is already gone. Restarts should be reliable.

Right now receiveLoop reads the socket and packet fields directly. Any receive error calls stopHeartbeat, and that includes the error caused by stopHeartbeat closing the socket. If a new heartbeat starts before the old thread notices the close, the old thread's stopHeartbeat tears down the new socket and timer. The loop also depends on rereading the packet field after each receive, because stopHeartbeat nulls it. On the sending side, a queued send task reads the socket field when it runs, and that field may already be null.

My fix is to have each receive thread capture the socket and packet it was started with into locals. On error, it calls stopHeartbeat only if its socket is still the current field. If the field is null or a different socket, the heartbeat was already stopped or restarted, and the thread just exits. I prefer comparing identity to adding a generation counter, because the socket reference already identifies the run. Once the loop uses the local packet, the old comment about the field being re-checked no longer applies, so I'll drop it. The send task should take one snapshot of the socket field and return early if it is null.

One gap remains: between the snapshot and the send, the socket could still be closed. That probably just fails inside the existing try block, but it needs a look. A test should do stop then start and check that the new heartbeat keeps receiving after the old thread's receive fails. It should also check that a receive error on the live socket still stops the heartbeat.